The action tests cover sharing from the home screen and from only one list screen, the food list. The diet and exercise lists offer the same share and social-network actions, but nothing checks them, so a broken menu entry there would go unnoticed. I want every list screen checked for two things: share opens the chooser, and the social-networks option opens the Facebook page or the Twitter page, whichever one is picked.

Right now the share test checks home through pulsarEnMas and assertChooserShares. After that it builds one ListadoAlimentos activity, presses the element whose text is R.string.compartir through Vistas.pulsar, and checks the chooser. ListadoDietas and ListadoEjercicios probably have the same share and social entries, but no test touches them. Nothing checks the social-networks option on any list.

I'll keep the three list classes in one static list of Class<? extends Activity> and loop over it. Copying the block once per screen would be repetitive, and a new list screen then only needs one more entry. The loop variable has to be typed as Activity, not a concrete class, and that is enough because Vistas.pulsar and assertChooserShares only need the decor view and the activity. I'll rename the share test to say it covers each list.

For the social pages, each pass presses R.string.redes_sociales, takes the latest dialog from ShadowAlertDialog, and clicks item 0 or item 1. It then checks that the next started activity's data string is the expected Facebook or Twitter address. I press the entry again before each click, since the first pick probably closes the dialog. Each getNextStartedActivity call also removes that intent from the queue, so the second assertion sees the second intent. The test pins the order of the options and the exact addresses. If the resources hold different addresses or a different order, that still needs a look before I hard-code them. The class needs imports for Arrays and List, and it probably already imports Activity.